The launch screen never asks the player for the runtime permission the game needs, so the prompt has to come from somewhere later or not at all. Shortly after launch, once the channel id has been read, the launch activity should ask for it on its own, with a fixed request code that the result can be matched against.

Today the launch activity reads the channel id from the APK, and the test covers both the found case (27) and the fallback (1) when only a manifest entry exists. It also takes a wake lock that must be released on pause. Nothing in this flow asks for a permission, so the prompt never appears during launch. I want the activity to make the request itself, with a short wait after it starts rather than at once in onCreate, so the splash can draw first. That wait probably means posting to the main looper. The request code needs to be a fixed value, 2905, so the result callback can tell this request apart from others.

In the test I advance the main looper by 600 milliseconds after the channel checks. Then I assert through shadowOf(activity) that the last requested permission carries request code 2905. Whatever delay I pick has to fit inside that window. The pause step and the check that the wake lock is released stay as they are, so the new request must not hold up or disturb the release on pause. Which permission to ask for, and how the grant or denial is handled, still needs a look at the callback side.